Moving between the start screen and the worlds leaks memory. Each screen switch, and each load of the chicken or fox, sets up a fresh asset loader and simply forgets the previous one. Its textures are never freed, and the atlases it holds stay resident. On shutdown only the most recent loader is released. The loader set up at start-up, which holds the gui, item, sound and music assets, is not released either. Leaving a screen should free that screen's assets. The shared start-up assets should stay available while the game runs and be freed on exit.

Right now `initManager` stores the game's first loader in `assetManager` and queues the gui, items, sound and music assets on it. After that, `loadWorldOne`, `loadWorldTwo` and the start-screen loader each assign `assetManager = new f()` without calling `c()` on the loader they overwrite. `loadChicken` and `loadFox` do the same, so a world load leaves behind a chain of loaders. The world loader is replaced by the chicken loader, and that one by the fox loader. Only the last of them is reachable. The `c()` override frees the field atlases, then calls `this.assetManager.c()` on whichever loader happens to be current. Everything held by the earlier loaders is never released, including the first loader with the shared assets.

Disposing the old loader at each switch is not enough on its own. The first switch away from start-up would then free gui, sound and music, which the game still needs. So I keep a second reference, `gameLoader`, set in `initManager` to the loader passed in. A small `disposeLoader()` helper calls `c()` on the current loader only when it is not that first one. The two world loads and the start-screen load call it right before creating their new loader. For the world loads, that comes after `disposeFox()` and `disposeChicken()`.

For the animals, I could dispose the chicken's loader before the fox creates its own. It is simpler to stop `loadChicken` and `loadFox` from making loaders at all. They queue their atlas and block-load on the world's loader, so each screen owns exactly one loader and it is released in one place. The comments on the loaders need updating to match. The remark about dropping the first loader becomes obsolete, and the class's `c()` should say it frees both the current and the first loader. So `c()` gains a `gameLoader.c()` after the current one.

There are a few edge cases. Before any screen switch, the current loader is the first loader, and `disposeLoader` must leave it alone. The identity check covers that. In the same situation, `c()` would call `c()` on one object twice, and I still need to check whether that is harmless for this loader type. `disposeLoader` assumes `initManager` has already run, so `assetManager` is not null. The world and start-screen loads presumably only happen after that, but I should confirm. I also need to check that the chicken and fox atlases are not disposed twice, once by `disposeChicken`/`disposeFox` and again when the world loader they now live on is freed.

The test should capture the loader in use at the menu via `getAssetManager()`, open level 1, and then show that the old loader has really been released. Asking it for `images/startscreen.pack` should throw a `RuntimeException`. The level should still run normally afterwards: crystals get collected and the HUD pause works. That shows the shared gui and item assets survived the switch.